The wheel picker list does not build against the AndroidX libraries it depends on. It refers to an annotation import and to layout-manager and item-decoration members under short, unclear names that are not part of the public RecyclerView API, so the class fails to compile. Even if it did, its divider and gradient drawing would never run. The picker should use the real AndroidX API so that it compiles, draws its selection frame, scrolls to the chosen item, and snaps after a fling.

Right now WheelRecyclerView imports b.b.i0 and uses it as the nullability annotation on its constructor. It calls layoutManager.l(index) to bring the selected item to the top, and layoutManager.L() and layoutManager.g(index) in the idle-scroll handler. WheelDecoration overrides a method named b(Canvas, RecyclerView, State). None of these names match the public LinearLayoutManager or ItemDecoration API, so they do not resolve. The decoration also has a deeper problem: RecyclerView never calls a method called b, so the two lines and the gradients would never be drawn.

The fix is to map each call to the member it clearly stands for, judging by how it is used. The constructor annotation becomes androidx.annotation.Nullable. Setting the selection should use scrollToPosition. The snap logic reads the first visible index, checks it against NO_POSITION, and then takes that view's hit rect, so the calls become findFirstVisibleItemPosition and findViewByPosition. The drawing override becomes onDrawOver rather than onDraw, because the frame and the shading have to sit on top of the rows and not underneath them. I am keeping the snapping rule as it is: move to the next item once the scroll passes half of itemHeight, otherwise stay on the current one.

Other widgets in the module use the same kind of names, including BannerLayoutManager, CommonTabView and ChooseCityView. They need the same renaming, or the module still won't build. Tests should check three things. With 150 px rows and visibleRows of 2, the lines are drawn at y 300 and 450. Setting the selection scrolls that index to the top without calling the listener. After scrolling stops past half a row, the wheel settles on the next item.